Several Robolectric test classes each carry their own private copy of the "log in through the login screen" routine: type the phone and the seed password, press login, wait for the screen to finish, then deal with the started home screen. The copies have drifted. Some check that the home screen was started, some silently drop whatever was started, and one drains every pending start. Settings tests should log in the same way every other test does, and a login that does not lead to the home screen should fail loudly. That way a broken login is reported at the login step and does not surface later as a confusing failure.

SettingsTest has a private login() helper. It launches LoginActivity with an empty Intent, types PHONE and PASSWORD, clicks btnLogin and awaits login::isFinishing. It then calls getNextStartedActivity once and throws the result away. It never checks that HomeActivity was the activity started, so a login that lands somewhere else, or starts nothing, passes quietly. The later await for shop settings or contact details then fails with a misleading message. RevenueTest, OrderTest, MeTest, ProductTest and AccountTest each hold a variant of the same sequence. AccountTest's logIn(String phone) is the strictest: it idles and asserts the started component is HomeActivity.

I'm lifting that strict version into Host as a public static logIn(String phone) so every test shares one behaviour. It returns the home Intent, not void. OrderTest and MeTest need to launch HomeActivity with exactly that Intent, and in SettingsTest callers can simply ignore the return value. Inside Host I throw an AssertionError instead of using assertEquals, and the message includes the actual Intent. A null Intent is covered too: it fails clearly and does not throw a NullPointerException on getComponent. The launch Intent names LoginActivity explicitly, as RevenueTest and MeTest already did. AccountTest's press and shows helpers move into Host at the same time, because they are generic too.

In SettingsTest, the three login() calls become logIn(PHONE), in the shop-settings load/save test, the alert-validation test and the contact-us test. The private login() method goes away, along with the LoginActivity import. I still need to check whether shadowOf and RuntimeEnvironment are used elsewhere in the file, for example in openShopSet, before touching those imports. The other classes drop their own copies and now-unused imports. One behavioural change: RevenueTest used to loop on getNextStartedActivity until the queue was empty, and now only one start is consumed. I should check that no later assertion there relies on an empty queue.

The existing tests are the verification. Each one should still pass, and each now also asserts implicitly that the login reached HomeActivity. A regression in the login flow should therefore fail at logIn with the "no home after the login" message, not further down.